The wallet, payment, earnings and messages screens cannot talk to the server yet. The network interface has a placeholder section for wallet, earnings and messages but declares no calls there. So a user cannot see wallet history, charge the wallet, list bank gateways, apply a discount code, pay from the wallet, view earnings, payouts or subsets, request a gift payout, or read messages. The client needs to reach each of the server's POST actions for these features, sending the form fields the server expects and receiving the matching response models.

Today `RetrofitApiInterface` has a comment reading "Wallet, earnings and messages" with nothing under it, just before the "Shared" section. Every other group in the interface follows one pattern: form-encoded `@POST` methods that return `Observable<Response<T>>`, with `api_token` and `uuid` sent as fields. `WalletPresenter` and the new `PaymentPresenter` are meant to call `charge`, `getHistoryWallet`, `getBanks`, `checkCodeOff` and `payWallet` on this interface. Until those methods exist, the presenters have nothing to subscribe to, and the screens built on them cannot compile or do any work.

The cause is simple: the client never declared these endpoints. I will fill the placeholder section instead of starting a separate interface. The presenters receive one injected `RetrofitApiInterface`, and a second service would need its own wiring for no gain. I keep the same shape as the other groups: `@FormUrlEncoded`, `@POST` with the action name, and `Observable<Response<...>>`. That way the presenters can branch on `value.code()` for 200, 401 and other codes, as the existing presenters do. Returning the body directly would hide the status code, and the 401 → `SetLogOut` path needs it.

The wallet and payment calls each get a response model from the Wallet_Payment package. History returns `Ser_History_Wallet`, paged by `page`. The charge request returns `Ser_Submit_Payment` and carries all the fields the presenter already passes in order: the product `uuid_value`, its `type_param`, an int `type`, `price` as a string, the optional `code`, `assist_agent_uuid` and `uuid_bank`. `getBanks` returns `Ser_Banks`. Both the discount check and `payWallet` return `Ser_Code_Off`, which is probably enough because wallet payment only needs a status and message back. I should still confirm that against the server's response. Earnings need `Ser_Earning`, `Ser_Last_Pay`, `Ser_Pay_Detail` for both the requestable and unrequestable lists, `Obj_UnRequestableReasonModel` keyed by an int `id`, and `Ser_Subset`. `giftRequest` reuses the existing `Ser_Status_Change`, and `getMessages` reuses `Ser_Message` from BaseModels. The single-message view needs `Ser_Message_Detail` with a `message_uuid` field.

Ordering needs care. `getUnRequestableReason` and `giftRequest` take `uuid` before `api_token`, while the rest take `api_token` first. Retrofit binds by the `@Field` name, so the request body is correct either way. Callers, though, pass positional Java strings, and swapping them would compile silently. I will match whatever order the earnings screens already use and check each call site. `price` stays a String everywhere, as the presenters pass it. `page` is an int for every paged list.

Beyond this interface, the model classes named in the imports must exist in the Earns_Money, Message and Wallet_Payment model packages. The wallet and payment presenters and the payment dialogs already use these calls. The earnings and messages presenters probably need to be wired to the new methods too, and that still needs a look. `WalletView` and `PaymentView` must provide the callbacks the presenters invoke.

A test should run each method against a mock web server. It should assert the request path, that the body is form-encoded, and that every field name is spelled exactly as the server expects, such as `sheba_number`, `card_number`, `uuid_bank` and `message_uuid`. It should also check that a 401 reaches the presenters as a `Response` and not as an error, so the logout branch fires. For the two methods with `uuid` first, a test should pass distinct values and confirm they land in the right fields.